The splash ad page cannot leave for the main screen: when its countdown reaches zero or the user skips it, nothing happens. Also, after a fresh start, a user who has never signed in can be sent on as if their login expired. Both should simply reach the main screen.

The ad page is loaded into the splash's web view with an "android" object, an AdJsInterface that holds the splash weakly but exposes no methods. So the page's call at the end of the countdown has nothing to reach. The splash already has the right exit in goToMain, which it uses without an ad. I'll give the interface a toMain method marked @JavascriptInterface. It takes the activity from the weak reference and, only if it is still an AdActivity, calls goToMain. If the activity is already gone, it does nothing. AdJsInterface lives in the same package, so I'll widen goToMain from private to package-private rather than public.

The token check reads "mellabex-auth-token" straight from PrefsCache. Now that the token is stored encrypted, that raw read probably returns a non-empty value even when no token was ever set. The splash then takes the signed-in branch. Reading through TokenStore.getAuthToken fixes this and keeps the empty-token branch intact.

Tests should pin down three things. First, the ad fetched at one start shows at the next and starts no activity until toMain is called; after that call MainActivity opens and the splash finishes. Second, a tap on the ad loads its link. Third, a never-signed-in start reaches MainActivity without the account_removed extra.